A pivot table read from an .xlsx file whose row axis holds a text grouping field doesn't get a test showing that it lays out its groups. Excel writes such a field as a cache field with a field group that maps each region to a named group, listed on the rows before the region itself. After reading such a file and updating the pivot, the group label should appear in its own column ahead of each region, with a subtotal row labelled "<group> Total". This must work so that grouped pivots from Excel show the same layout after loading.

The reader test builds its package from a fixed set of parts: a Data sheet, a pivot cache with three cache fields, and a pivot table with Region on the rows. It checks that after `update()` the table shows East, an average of 40 and "Grand Total" at known cells. There is no way to vary the package, so testing a grouped field would mean copying the whole builder. I would rather give `xlsx` a list of (text, replacement) pairs and apply them to every part before it is zipped. The existing test then keeps calling it with no edits and gets the same bytes. One catch is that each edit runs over every part in turn. So each search string has to be distinctive, such as `<cacheFields count="3">` or `<rowFields count="1"><field x="0"/></rowFields>`, or it could change a part I did not mean to touch.

For the new case I add a fourth cache field, Side. It has `databaseField="0"` and a `fieldGroup` based on field 0, with a `discretePr` mapping and two `groupItems`, WestSide and EastSide. I also add a matching fourth pivot field on `axisRow`, and change the row fields to put field 3 before field 0. Because the discretePr maps base item 0 to group 1, the region that is base item 0, probably East, should land in EastSide. West is hidden in the fixture, so only EastSide should show. That lets me pin down exact cells: "EastSide" at (4,5), "East" at (4,6), the average 40 at (4,7), and "EastSide Total" at (5,5).

On the model side, the group's items are the entries the layout iterates. `TextGroup` only reports a count through `getGroupItemCount`, and the layout probably also needs the value of each entry to print the label. So I rename it to `getGroupEntryCount` and add `getGroupEntry(index)`, which returns the field's item at that index. That keeps the entries distinct from the base field's items. Other callers of the old name still need a look.

The workbook parser now reads the pivot caches listed by the workbook part before the sheets, and then the pivot tables related to each sheet, looked up by cacheId. The grouped cache field has to come through that path intact. Separately, a round trip of a pivot written and read twice should keep its source sheet name, which guards the writer side.